On the home list, each program row shows a count followed by the program's type name. For event programs, which have no tracked entity type, that label doesn't say what is being counted. Event program rows should instead read as a count of events (for example "1 events"), so users can tell at a glance what the number refers to. Tracker programs and data sets should keep their current label.

Right now `ProgramItem` builds the subtitle as the count, a space, and `program.typeName()`, plus " · Overdue" when there is an overdue event. For tracker programs the type name is the tracked entity type's name, which fits. For an event program it probably isn't a meaningful noun, so the row reads wrongly. I'll add a small composable helper that checks `program.programType()` against `ProgramType.WITHOUT_REGISTRATION.name`. When it matches, the helper returns the existing `R.string.settings_program_events` string via `stringResource`; otherwise it falls back to `typeName()`. I'm reusing that string resource so the word stays localized and isn't hardcoded. The overdue suffix and the sync icon stay as they are. `programType()` appears to return a string, so I'm comparing it to the enum's name rather than the enum itself; that's worth confirming. Data sets should keep going through `typeName()`, since their type won't be `WITHOUT_REGISTRATION`.

For the test, I'll serve an event program with one event, log in and sync, then open `MainActivity`. The test walks the Compose semantics tree under `programList` and asserts that a text node equals "1 events". That pins down both the label and the count formatting.